When the user closes the captcha overlay without solving it, the app does not return cleanly. On the login page the log-in button should work again. On the register, reset-password and account-link pages no SMS code should be sent. The captcha web-view should go away after closing. At present a closed captcha can leave the flow stuck.

The captcha is a web-view that posts a message with action "close" when its close button is pressed. The handler, gen_onCaptchaMessage_fn, casts the event to a UTSJSONObject and reads "detail" and "data" by key. On device the event that arrives is probably a UniWebViewMessageEvent, not a JSON object, so the close action may never be read. The result is that the web-view, or a "加载中" state, stays on screen and the log-in button stays busy. I want to read the typed event's detail.data, which still arrives either as an array or as a single object. I also want closeCaptcha to run in onUnload, so that leaving the page tears the captcha down. The other pages that host the captcha probably need the same handling, and I still need to check them.

In the tests, a helper finds the UniWebView's native element and dispatches a "message" event with data [{action: "close"}], which is what the real close button does. The tests should pin down three things. After closing, no "[web-view" appears in the output, and on login no "加载中" appears either. On login, a second tap of the button still logs in. On register, reset and link, Server.lastSmsCode stays null.